Projectiles keep their own base class, separate from the sprite base that actors, player stats and the rest of the battle objects now share. So projectiles store position, animation data and frame state under different field names and draw through a different path. The remaining objects should all sit on one sprite base, so that position, frame counting and sheet drawing work the same way everywhere and the duplicate base class can go. The projectile's arc, its mirroring around the centre and its stepping must not change.

Right now Projectile extends GameObject. It keeps posX and posY and its own frameCount, and it draws with animation.draw using actionIndex, transform and frameIndex. Sprite already holds the same ideas under other names: x and y, which loadFromBytes reads, the TileSet data, frameId, the flip flags and nextFrame. Actor has moved onto Sprite, and the floating texts in GameScene are now Actors. Projectile is one of the last users of the old base.

I will make Projectile extend Sprite and drop its own frameCount, because Sprite now declares one. I add a lifeTicks counter, probably for whatever lifetime tracking the old base provided. Position goes to x and y, and drawing goes through data.draw with frameId, flipY and flipX, after the same null check. I am not writing an adapter over the old fields, since that would keep two names for each value.

One trap is the initialiser. Its parameters are called x and y, which hide the inherited fields, so the stores need this.x and this.y. The reads for x0, x1 and x2 can keep the parameter values, which are equal at that point. In the per-frame loop, x and y are the fields. The coefficient formula and its ArithmeticException when span is 0 or 1 stay as they are. I still need to check every other place that reads posX, posY or frameCount on a projectile, and the caller of the draw arguments. A test should check three things: the first frame sits on the start point, x grows by stepSize each frame, and the mirror still gives 140 for x 100 around centre 120.